The switch-between-basic-and-option-card screen no longer builds. The shared base activity, the screen's layout bindings, the balance tab view, the image tint helper, the main-tab navigation helper and the switch confirm dialog have all been reworked across the app, and this activity still calls them by their old names and signatures. The screen should compile again against the current shared code and behave as before: the same direction selection, amount entry, reset, confirm dialog and result extras. Users move money between cards here, so it must not regress.

Today the activity overrides `getHeaderMenuType` to return `HeaderMenuType.ONLY_CLOSE` and calls `setHeaderOptionVisible(true)` when the switch buttons update. It closes itself with `finishWithTransition()` and opens the wallet tab through `ActivityUtil.startMainTabActivity`. It drives the amount tab view with `setValue`, `setOnValueChangeListener` and `resetToZero`, and it reaches views through binding names such as `addBalanceTabView`, `layoutSelectToCard`, `layoutSelectToBasic`, `btnReset`, `ivMoveArrow`, `tvBasicBalance`, `tvCardBalance` and `guideContents01` to `04`. None of these match the shared code any more, so the build fails. I am not changing what the screen does, only moving every call site to the current names.

On the base activity, the override becomes `getToolbarType`. It still returns `ONLY_CLOSE`, and `getTransitionType` still returns `RIGHT`. The visibility call becomes `setToolbarVisible(true)`. Where the activity used `finishWithTransition()`, I switch to plain `finish()`. That covers the three success exits: to option, to basic from a caller, and the default basic case. I still need to check that the base activity's `finish` now applies the `RIGHT` transition on its own. If it doesn't, the close animation changes quietly. The non-returning path builds a `MainTabReqData` with `TabType.MY_WALLET` and the card's `par`, and it now goes through `ActivityUtil.openMainTab`.

The balance tab view now exposes properties rather than setter methods. That gives `tabAddBalance.value = ...` in the `etPrice` hint callback and in the max-amount handler, and `tabAddBalance.onValueChangeListener = onValueChangeListener` in `initListener`. `resetToZero()` keeps its name. The tint helper became an extension on the image view. Inside `with(binding.ivSelectToCard)` and `with(binding.ivSelectToBasic)` the receiver is already the view, so `tintImageViewStates()` with no argument tints the same view as before.

The layout ids are renamed as well. The radio rows become `btnSelectToCard` and `btnSelectToBasic`, the reset button becomes `btnDelete`, the arrow becomes `ivDirection`, the balances become `tvBasicPrice` and `tvCardPrice`, and the guide texts become `tvGuideContents1` to `4`. The enable/disable logic when only one direction is allowed has to target the renamed rows, because disabling the row is what stops `selectBasicCard` or `selectOptionCard` from being reachable. The comment that names that row should follow the rename too. The `ivSelectTo*` image ids, `etPrice`, `btnSwitch` and `holdingAmountView` keep their names.

`showSwitchConfirmDialog` now takes its amount as a Double, so both calls pass `currentAmount.toDouble()`. The validation before those calls still works on the original value. Only the dialog argument is converted, so the limit and balance checks don't change. It is probably worth confirming that the dialog formats a whole won amount without a decimal part now that it receives a Double.

For testing, I want both directions covered. When both are allowed, basic should be preselected as the source. When only one direction is allowed, the other radio should show the disabled drawable and its row should ignore taps. Reset should put the tab view at zero, set the field to the default zero with the cursor at the end, and max should fill both the tab view and the field. A confirmed switch should return `RESULT_OK` with the right `intent_switch_transfer_type` extra, or open the wallet tab for that card.